The recharge center has no way to pay with a Q币 card. A user should be able to pick a Q币 amount on one page, then enter the card number and password on a second page. That second page has to know which user and which amount were chosen on the first. The choice should persist between the two pages, and the second page should cope with there being no choice at all.

LocalStore already keeps small pieces of client state in SharedPreferences through its prefs helper. For example, it returns the stored book_city_title or null when nothing is saved. The Q币 flow spans two views: picking the amount, then ConsumeQb2 for the card form. So the picked user id, username and amount need a place to live between them. I'll follow the existing pattern. setConsumeQQ writes three keys from a ConsumeQQBean, and getConsumeQQ rebuilds the bean. I use keys rather than serializing the object because the other entries are plain primitives and strings, and a bean with three fields doesn't justify adding a JSON layer.

The edge case is that nothing has been chosen yet. I check whether consume_qq_money is present and return null if not. This keeps an id of 0 and an amount of 0 from looking like a real selection. ConsumeQb2 currently calls bean.getPayMoney() without a null check, so that probably needs a guard. A test should save a bean, read it back with all three fields intact, and get null on fresh preferences.